Writing group statistics fails. The insert into group_stats names group_id twice, and the update sets group_id twice. Most databases reject a statement like that, so these rows cannot be saved or changed. Reading is fragile too. The row reader takes the "same group" ID from a third column, which the table does not have, so every select list has to supply a redundant extra column. group_stats has one group column, and both IDs on a GroupStatsTime should come from it. Inserts and updates should write that column once and key the update on time.

The DAO treats group_stats as if it had two group columns. bindEntity binds getGroupID and then getSameGroupID, and then binds the timestamp as parameter 3. Because col is not incremented after that last bind, it returns 3. The insert lists group_id, group_id, time with three placeholders. The update reads "SET group_id = ?, group_id = ? WHERE time = ?". Naming a column twice in an insert list or a SET clause is an error in most SQL dialects, so both writes are broken. newGroupStatsTime reads the timestamp from position 1, the group ID from 2 and the same group ID from 3. Its comment says every select list must therefore supply at least three columns.

The root cause is that the object has two ID properties while the table stores only one group_id. I could add a second column to the schema, but nothing suggests the two values are ever meant to differ. The simpler model is to treat group_id as the one source. newGroupStatsTime will read position 2 into both setGroupID and setSameGroupID. bindEntity will bind only the group ID and then the timestamp at position 2, and return 2. The insert becomes two columns with two placeholders, and the update sets group_id alone where time matches. On write, getSameGroupID is no longer used, so only getGroupID reaches the database.

One edge case: getInt turns a SQL NULL group_id into 0, and that 0 now lands in both properties. Anything else in this class that uses bindEntity's return value to place further parameters will see 2 instead of 3, so those callers need a look. The select statements that feed newGroupStatsTime probably list group_id twice or pad a third column. They need checking and can drop the extra column, though leaving it would not break reading. The comments on newGroupStatsTime and bindEntity need updating to the two-column layout.

A test should insert a GroupStatsTime and read it back, checking that getGroupID and getSameGroupID both equal the stored group_id. It should update the row by time and confirm the new group_id. It should cover a NULL group_id reading back as 0 in both properties. It should also assert that bindEntity returns 2 and that each statement has exactly as many placeholders as parameters bound.